The payment service calls for creating an order and fetching its status can now come back with no response body. The payment repository still treats both responses as always present, so it no longer fits that API. A missing response should fail right at the call with a clear error, not surface later as a confusing crash, and paying and checking order status should otherwise work as before.

In `createOrder`, the repository builds a `PayCreateOrderReq`, calls `paymentService.createOrder` and then reads `order_id` and `pay_url` straight off the response. `queryOrderStatus` calls `fetchOrder` and switches on `response.status`. Both assume a non-null result. Calls across the payment code are now being wrapped, including `PaymentImpl`, `PaymentUseCase` and the UCoin order source, which suggests these service methods probably declare nullable returns now. The direct dereferences therefore no longer hold.

I'll wrap each call in `checkNotNull`, so a null body throws an `IllegalStateException` at the call site. I could instead fall back with a safe call, for example mapping a null status response to `Failed`. That would quietly turn a broken response into an ordinary payment failure and blur the existing rule that only "success" and "unpaid" are matched. Throwing keeps the current error path: `queryOrderStatus` deliberately lets errors reach the caller. In `createOrder` the exception probably lands in whatever catch already surrounds the call, which I still need to check.

Tests should cover three cases. A null from `createOrder` should produce the same failure outcome as any other exception. A null from `fetchOrder` should propagate as an `IllegalStateException`. Non-null responses should behave exactly as they do now.